The call sites that report restaurant clicks to `AnalyticsEventsHelper.restaurantClick` name their arguments in inconsistent ways. This screen uses `promoId`, `categoryId`, `restId` and `restName`, which makes the event hard to read and keep aligned with other screens. The promotions list should use the unified parameter names.

Today `handlePromotionClick` in the promotions list passes `screen = PROMOTION_ALL`, nulls for `promoId` and `categoryId`, the restaurant id as a string, its title, and the position. Other screens call the same helper with quite different names, such as `screen1`/`pk`/`title`/`screen2` or `appScreenName`/`parameterName`/`categories`/`placeId`/`placeTitle`. I am settling on one vocabulary across the app: `screen`, `collectionName`, `categoryName`, `restaurantId`, `restaurantName` and `position`.

Once the helper's signature uses these names, the old named arguments here will no longer compile, so I am renaming them in place. The values, including the two nulls, the `toString()` of `restaurantId` and the position, stay exactly as they are. I am not reordering anything into positional arguments, because the named form protects against mixing up the nullable strings. The `promoId`→`collectionName` and `categoryId`→`categoryName` mapping probably changes which event keys these null fields feed, so that needs checking in the helper.

A test should confirm that a click on this screen still logs `PROMOTION_ALL` with the right restaurant id, name and position.